Several sound and playback classes refer to other classes through the alias `l_2`. The alias points to `LocalSoundFiles` in some files and to `FlowSteps` in another, which makes call sites hard to read and easy to misread. Call sites should use the real class names. Behaviour must not change.

Right now `SaveSoundToLocalUseCase` imports `LocalSoundFiles` under the alias `l_2` and calls `l_2.K(sound.id, context)`. It reuses the cached file only when it exists and can be read. Otherwise it downloads the sound. The alias tells a reader nothing, and the same alias means a different class in `VideoPlayerViewModel`. I could rename the alias to something clearer, but there is no name clash to resolve, so an alias adds nothing. Referring to `LocalSoundFiles` directly is simplest. I am dropping the alias import here without adding an explicit one. That only compiles if `LocalSoundFiles` already resolves in this file, probably through the same package or an existing import, so I need to check.

The same cleanup applies to `GenerateSoundWaveformUseCase`, including its comment that mentions `l_2.h0`, and to `VideoExporter` and `VideoPlayerViewModel`. Other uses of the alias probably exist and need a search. The change is purely about names: the `takeIf` readability check and `Uri.fromFile` stay as they are. Tests should confirm that a readable cached file is still reused and that a missing or unreadable one still triggers a download.